The TextHelper factory that callers use for string prefixes has a vague name: newBuilder doesn't say what kind of builder comes back. Many screens use it, including the NFC monthly pass activity, address selection, balance refund, bus site details, the boarding code and charging-station screens, and the card upload callback. At each of these call sites it reads like it could be a dialog or request builder. Please give the helper a name that plainly says it produces a string builder. Every existing caller should be updated so the project keeps compiling, and no text, toast or log output should change.

Right now every call site, including those in NFCMonthlyPassActivity, goes through TextHelper.newBuilder(prefix). In most callbacks the result is passed straight into TextHelper.showErrorToast(error, …) with an empty prefix. In a few places it is chained with append(…) and toString(). Examples are the log line that prints the monthly pass start and end dates (monthStartDate, monthEndDate), and the ToastUtils.showCLToast call that appends error.getMessage(). Since append and toString are used, the returned object is probably a StringBuilder. The name newBuilder doesn't say that, and it sits among dialog builders and HTTP callbacks where "builder" could mean several things.

I'm renaming it to newStringBuilder rather than adding a second method that forwards to the old one. An alias would leave two names for one thing, and new code would keep picking the vague one. A plain rename means the compiler finds every caller I miss. So the work is to rename the method inside TextHelper and then update each call site. That covers this activity's four onCommonError handlers and its date log, plus SelectAddressActivity, AccountBalanceRefundActivity, BusSiteListDetailActivity, UploadResultCallback, FragmentBoardingCode, FragmentChargeNew, ShationListNewAdapter and any others a project-wide search turns up.

Behaviour should not change. Prefixes, appended values and final strings stay exactly as they are. showErrorToast still receives an empty-prefix builder, and the checks on TextUtils.isEmpty(getMessage()) in other callers are left alone. The main check is a clean build with no remaining references to newBuilder. A small unit test on TextHelper could also confirm that the renamed factory returns a builder seeded with the given prefix, so appending and calling toString gives the expected text.